When a Guanlin lock refuses to open because the door is deadlocked from inside, the app does not report "门已反锁". The user gets a generic failure instead, so they can't tell why the door stayed shut. The deadlock case should be reported with its own error code and message.

In ResponseDecoder, for command type 1, the status byte is decoded with bit 7 choosing success or failure, and then bits 3, 2 and 1 are checked in that order. The branch meant for bit 0 masks with 0x02 and compares the result to 1. That expression can only be 0 or 2, so the branch can never be taken. The failure code 1001 ("操作失败，门已反锁") and the success code 1021 are therefore unreachable, and those statuses fall through to the final else. The fix is to mask with 0x01 in both places. I also want the comment to mention bit 0. Because bit 0 is checked last, higher bits still take precedence, so a status with both 0x02 and 0x01 set stays 1002.

For the test I use the simulated GuanlinLock with openStatus 0x81, which has the failure bit plus only bit 0 set. I call BleHelper.openDoor and assert that the callback's text is exactly "error 1001 操作失败，门已反锁". This is a separate case from the existing battery test that expects 1002.